The request path and the Kotlin callers need a few codec helpers under names that do not exist yet: hex encoding and decoding, unwrapping a node reply into its data object, and reading an array member as JSON objects. Today nothing can turn hex text back into bytes, and a failed reply is not raised as an error. Callers compare that error against exact code strings, so the failure message must be the node's error code when there is one. Add these helpers so those callers build and behave consistently.

CodecUtils already has toHexString, extractData, optObjectList and sneakyThrow, but callers expect other names and one missing behaviour. I will make toHex call toHexString so the encoding stays in one place. I will write fromHex by hand with Character.digit in base 16. It rejects odd-length input and any character that gives a negative digit, both with IllegalArgumentException, and it accepts either case. An empty string decodes to an empty array. I should check whether Character.digit also accepts non-ASCII digit characters, because that is probably wider than the javadoc suggests. jsonObjects only casts the result of optObjectList. I still need to look at that method's declared return type to be sure the cast holds.

toResult follows extractData but throws instead of returning a fallback. If "success" is not true, which includes when it is absent, it throws IllegalStateException. The message is the error's code, or a general refusal text when there is no code. Callers match on the code, so I will not localize or decorate it. A successful reply with no data object throws its own "unreadable reply" message. Both fallback texts go through StringResources.format, and that class still needs a look. Tests should cover hex round-trips, uppercase input, odd length, a bad character, and the three toResult outcomes.